The deeplink snackbar composable currently sits in a deeplink package, apart from the other shared UI composables, and its callback parameter is named differently from the convention used elsewhere. It should live with the common composables and follow that naming, so that callers find it where they expect and call it consistently.

Right now SnackbarComposableSingletons imports DeeplinkSnackbar from the deeplink package. In both of its lambdas it calls the snackbar with the message and dismiss-action flag taken from DeeplinkSnackbar, the snackbarData action label, and a trailing callback named onAction that dismisses the snackbar. Since DeeplinkSnackbar is moving into ui.common.composables and its parameter is being renamed to action, this file has to follow. I'll import it from its new package, even though it now shares a package with this file and the import is probably redundant. I'll also rename the named argument to action in both call sites. Nothing about the behaviour changes: each callback still just calls snackbarData.dismiss().

Apart from this file, I still need to check every other caller of the old package path and every onAction argument. Anything I miss will fail to compile, not misbehave, so a clean build is the main check. A test is still worth having: it should show that tapping the action dismisses the snackbar in both variants.